Whether the local and server export dialogs are offered is still decided by a set of export command flags (local/server export, each with DICOM, image, media and report options). These flags sit apart from the per-format export settings users actually configure: DICOM, JPEG, PNG, J2K and AVI, each to local disk or to the server. As a result, the export actions can appear or vanish in ways that don't match those settings. The dialogs should be available exactly when the matching per-format settings allow it, with one set of settings in control.

Right now the startup code that globally disables actions decides on "exportToLocalShowDialog" and "exportToServerShowDialog" using enableLocalExport and enableServerExport plus their Dicom/Image/Media/Report variants. The local action is disabled only when local export is off or license flag 128 is unset, and all four sub-options are off. The server action is disabled when server export is off, proxyHost is empty or flag 256 is unset, and also proxyPort is empty or all four server sub-options are off. The per-format settings (enableExportJpg, enableExportPngToServer and so on) play no part in this, so two parallel sets of switches control the same feature.

I plan to keep the exact shape of both conditions and only change what they read. The DICOM route becomes the leading term: DICOM to local, or DICOM to server, still paired with the same flag and proxyHost checks. The four sub-options become JPEG, PNG, J2K and AVI, using the local or to-server variants as appropriate. I could keep the old fields and sync them from the new ones, but that keeps two sources of truth that can drift, so I'd rather remove them. Changing the shape of the conditions would also be wrong, because the export menu and the patients/studies toolbar must agree with this check, so I'll use the same terms there. I still need to check every remaining reference to the retired fields, and to enableTextExport and enableCsvExport, across the project. The comment also needs new wording: DICOM export off with JPEG on keeps the action.

Tests should confirm the following. The local action stays available with DICOM-to-local off and only JPEG on, and is disabled when all five local routes are off. The server action is disabled when DICOM-to-server is off and proxyPort is empty, even if JPEG-to-server is on. It stays available when proxyPort is set and any one server format is on.